When loading "guess you like" recommended courses, an exception while parsing the response or in the success callback is silently swallowed. The caller then gets neither a success nor a failure, so the UI can hang waiting. Such errors should be reported as a failure.

In the recommended-course request's onPmSuccess, CourseDetailBll casts the response to a JSONObject and parses "courseList" with CourseHttpParser. It then calls guesslikeCallBack.onDataSucess, all inside a try whose catch block is empty. Any exception in that block is dropped, whether a bad cast, a parser failure or something thrown by onDataSucess itself. The listener then hears nothing for that response, which probably leaves a loading state or empty section stuck. The simplest fix is in the catch: call guesslikeCallBack.onDataFail with -1 and the exception's message, and update the comment to say so.

One edge case is that an exception thrown inside onDataSucess will now also trigger onDataFail, so a caller could see both calls. I accept that. e.getMessage() may be null, so implementers of onDataFail should tolerate a null message; that still needs a look. A test should feed a malformed response and assert that onDataFail fires with code -1.